The election screen's click listener refers to its navigation and reactive types by short, unclear names such as q_2, t9_2, b00.d_2, oz.j_2, xz.d_2 and rz.a. Anyone reading or debugging the click paths cannot tell which navigation controller is consulted or what kind of request and observer the registration call builds. I want those references to use the standard Navigation and RxJava 3 type names instead. Behaviour must stay exactly the same. Several other click listeners are getting the same cleanup, so this file should match them.

Every field case in this listener follows one pattern: case 0, cases 1 to 4 and the default. It gets the fragment's navigation controller through t9_2.y(fragment) and reads the current destination with f(). It treats the screen as the election screen only when that destination is non-null and its x equals R.id.electionFragment. In that case it calls l(R.id.electionSearchFragment, null, null). Either way it then sets the view model's focused field and requests focus on the matching input. Case 1 and the default use "DISTRICT" with districtInput, and cases 2 to 4 use "QUALIFICATION" with qualificationInput. The registration case builds a post request and passes it to viewModel.repository.postRegister. It wraps the result in b00.b with a LambdaConsumer carrying ElectionErrorHandler7. It then subscribes through a(), using an observer built from two ElectionCallbackAdapter instances, and hands that observer to the view model's compositeDisposable through b().

The logic is fine. The problem is that the declared types say nothing. q_2 is really a navigation destination, and t9_2.y is the lookup that finds a fragment's NavController. The request, single source, observer and disposable container are RxJava 3 types. RenneToClickListener, AddDocumentsClickListener and AddAccountClickListener are moving to NavDestination, NavHostFragment.findNavController, SingleObserveOn, Single and CompositeDisposable. This file should do the same so the listeners read alike.

I only change the declared types and the static controller lookup. The member calls stay as they are: f(), l(), the x field, a() and b(). That keeps the calls themselves unchanged. I leave b00.b alone because what it corresponds to is still unclear. Renaming it on a guess would be worse than leaving it. For navigation I swap the imports and use NavHostFragment.findNavController in every case. For the Rx types I write the fully qualified names where they are used, as the other listeners do. Each appears only once here, so extra imports would add little. I also don't fold the six repeated navigation blocks into a helper. That would be a real refactor mixed into a type cleanup, and it would make the change harder to compare against its siblings.

The edge cases stay as they are. A null destination still counts as "not on the election screen": no navigation happens, but the focused field is still set and the input still gets focus. The field name is still set before requestFocus. In the registration path, the observer is still subscribed before it goes into compositeDisposable. That compositeDisposable still belongs to the view model, not the fragment.

Some things need checking before this compiles cleanly. postRegister must actually be declared to return what I now call SingleObserveOn. b00.b must be assignable to io.reactivex.rxjava3.core.Single. The view model's compositeDisposable field must be declared as CompositeDisposable. Those declarations live in the repository, b00.b and the view model, and probably change alongside the other files. The remaining listeners not covered here may need the same treatment.

A test should pin down the behaviour the cleanup must not change. With the current destination id equal to R.id.electionFragment, a field click navigates to R.id.electionSearchFragment exactly once. With a different destination, or a null one, it does not navigate. In every case the expected field string is set and the expected input requests focus. For registration, the test should check that the request reaches postRegister with the parsed qualification id. It should also check that the subscribed observer ends up in the view model's compositeDisposable.